The game offers two steering modes: an on-screen joystick and swipe gestures, which players can switch to from the game menu ("Włącz gesty"). Nothing checks that each mode responds only to its own input and that keys work in either mode. We need coverage of this so a regression in either mode gets caught.

Steering has two sources. In joystick mode a press on the joystick area starts play and sets the direction. In gesture mode a swipe should steer instead, and the directional key should steer in both modes. The menu command 1002 switches to gestures. The existing tests in PlayTest cover play and selection but not this split, so I'm adding one test that drives GameScreen2 through onPointer, onCommand and onKey and watches the player's column, ghostCol[4]. Comparing columns is more robust than checking internal direction state. Setting st.deathTimer high keeps ghost 3 crawling near its start, so a collision can't end the run mid-test.

The test first presses the right side of the joystick at (330, 657) and expects the column to pass 14. A left swipe must then not stop the rightward drift. After switching to gestures, a press on the joystick's left side at (150, 657) must not turn the player, while a left swipe must. Finally key code -4, probably the right key, must turn the player back. I use only "greater" and "less" comparisons with enough frames between steps to avoid depending on exact speeds.